In the apps screen, highlightTab sets non-selected tab text to a raw integer literal, -16777216. A comment is needed just to explain that this means black. That makes the code hard to read and easy to get wrong. Unselected tabs should plainly read as black while looking exactly as they do now.

In AppsActivity, highlightTab walks over every child of tabWidget. It gives the tab at index i the colorPrimary resource color and gives every other tab -16777216. The doc comment has to point out that this is 0xFF000000, opaque black. The magic number is the whole problem: a reader cannot tell the color at a glance, and the comment can drift from the value.

Android's Color.BLACK is exactly 0xFF000000, so switching to it keeps behaviour identical and reads clearly. I prefer it over a hex literal or a new colors.xml entry, because it needs only an android.graphics.Color import. With the value self-describing, the comment can simply say "black". The selected-tab branch keeps using getColor(R.color.colorPrimary). Other files probably have similar literals and are worth a look. A test would only need to check that unselected tabs still get 0xFF000000 and the chosen tab gets colorPrimary.